Tests that share the test server leak into one another. A request an earlier test leaves in flight can be answered after the next test reloads the seed data, or its callback can fire against a screen that no longer exists and fail a later, unrelated test. Each test should start from a quiet, freshly seeded server.

Right now TestServer.reset() only calls server().reset() and wraps any IOException. It does not wait for requests a previous test started. Those requests can still be answered after the tables are reloaded. Their callbacks are posted to the main looper and run whenever the next test idles it. By then they run against views of an activity the earlier test has abandoned, and they throw inside the wrong test. Waiting for the server alone is not enough, because queued answers would still run later. So reset first waits for the server to go idle, then reseeds, then drains the main looper until Shadows reports it idle. It swallows the RuntimeException a stale screen throws. I cap the drain at 100 passes so a callback that keeps reposting cannot hang reset. InterruptedException now also needs wrapping.

I still need to add an awaitIdle method to the server and check the other places that call reset. Separately, MainScreenTest looks up views with main.findViewById, which can match views on a page the pager is not showing. A new onPage helper looks them up on the shown fragment's view instead. A test should pin down that a request left pending by one test cannot fail the next test, and that the Me page assertions hold for the page that is actually shown.